The main screen's tests cover only the URLs loaded into the two web windows. Nothing checks that the first-window and second-window buttons switch which window is visible and focus the second one. Nothing checks the attention effect either: the pulsing highlight behind the button and the scaling image. These should run until the user first opens the second window, then stop for good, including on later launches. Without tests for this, a refactor could break window switching or leave the animation running forever, and no one would notice. Tests should cover both behaviours.

The current MainActivityTest makes the IP and click services unreachable before each test. It launches the activity through AppLauncher and asserts only the URLs of the web views in firstContainerView and secContainerView. The buttons and the first-run animation have no coverage. I want two more tests in the same class. They reuse AppLauncher.launch() and the existing setup, so the services stay unreachable and the tests never depend on the network.

For switching, I click secWindowButton and expect firstContainerView to be GONE and secContainerView to be VISIBLE. Then I click firstWindowButton and expect the reverse. I compare both visibilities as one pair so a failure shows the whole state. I also want to show that the second window's fragment is asked to take focus. Robolectric's WebView doesn't take focus, so checking the focused view would fail for reasons unrelated to the app. The fragment's focus() logs a message, though, so I assert the last ShadowLog entry under "TEST_TAG" is "Focus" and leave a comment saying why.

The animation test needs control of the main looper. I add a small idleFor helper that advances the main looper's clock by a given number of milliseconds. After about half a second, the colorBack view should have an animation that has started but not ended, and imageView's scaleX should be below 1. After clicking secWindowButton, the "FirstClick" flag in the "userDat" preferences should read false. I then advance the clock in many short steps rather than one jump, probably because the animation re-posts itself. Once it settles, the highlight should have no animation and an alpha of 0, and the image should be back at scale 1. Idling a further half second checks that nothing restarts it.

Persistence across launches is the edge case that matters most. The flag has to stop the effect on a fresh activity, not only in the current one. So I launch a second activity and, after idling, check that its colorBack has no animation and its imageView sits at scale 1. The new imports this needs are Looper, View, Duration, assertFalse, shadowOf and ShadowLog.